The packet helper in CardUtils and the player fields on GameBean are being renamed so their names say what they hold: a freshly built packet, and the local player's own name and colour value. The multicast node still builds its announce, reply and close packets with the old names. It needs to follow the rename so the host room keeps announcing itself, answering searches and closing cleanly.

In its handler callback, MulticastNode builds packets for several message types. In mode 0, message 1 sends command 6. Otherwise, message 1 broadcasts command 7 carrying the owner GameBean's name and value. Message 2 sends the same command 7 packet straight to the address in message.obj on port 19905. Message 3 sends command 9. Every one of these goes through CardUtils.createPacket, and the two command 7 packets read GameBean.name and GameBean.value. Those identifiers are being renamed to CardUtils.newPacket and GameBean.playerName/playerValue elsewhere, and the new room page and tests already use the new names. So this file would stop compiling unless it follows.

The change is purely mechanical. It only swaps call and field names and keeps the command numbers, the port and the control flow as they are. I won't keep shims under the old names, because the point of the rename is to drop them. I should search the rest of the project for other callers of createPacket or of bean.name and bean.value. The room test probably pins this down. It should check that a joined peer gets command 3 lists titled with host.playerName, and that going back sends command 9 on port 19905. The discovery test should check that a search is answered with the command 7 announce.